Many alias helpers have doc comments that name which class "calls it by" this name, such as "under the name FunctionDispatcher kind 10 calls it by". Those caller references go stale and add no useful meaning. The comments should say plainly what each alias is the same as.

In this helper class, appendFloatAndChar only forwards to appendFloatWithSuffix, and drawGlyphs$default forwards to drawGlyphs with the defaults mask. Each doc comment explains the alias by the callers that use it. That ties the comment to call sites that can move or be renamed, and the phrasing is awkward. The same pattern runs through many other helper classes, including CloseHelper, CollectionSizes, ActionExecutor and ColorUtils2. I am rewording them, most to one form: "Same as X".

For drawGlyphs$default I keep the FunctionDispatcher kind 10 mention as a short parenthetical. The odd $default name is unclear without it. Only comments change here; method names, signatures and bodies stay as they are, so behavior does not change. No test applies beyond checking that the build compiles. The call sites that use these names are probably worth a later look, to see whether any alias can be dropped.